The sharing-duration picker dialog still relies on the old SharingDuration enum and its custom entries collection. That type is being replaced by ShareDuration, whose entries are a plain List. The dialog must build its labels from the new type so it keeps compiling and shows the same choices.

Today onCreateDialog reads SharingDuration.entries as an xgv and walks it through an iterator built by wrapping it in xek after casting to xen. Each element is cast to SharingDuration, and its labelRes is turned into a string with Y. The strings end up in an array for the MaterialAlertDialogBuilder. Since the duration type is now ShareDuration, which exposes ENTRIES as a java.util.List, that cast chain probably no longer fits. The simplest way is to treat ENTRIES as a List, call its own iterator(), and cast elements to ShareDuration. That drops the wrapper class entirely.

I still pass the list into CollectionUtils.q for the initial capacity. That presumably works for any Iterable, but I should confirm its signature. The label order must follow ENTRIES, because the selected index probably maps back to a duration elsewhere. That lookup needs checking too. A test should pin down that the dialog's items equal the labelRes strings of ShareDuration.ENTRIES, in the same order.